The certification tests only follow the happy path: a debit card whose type shows as "Debit card", then a correct SMS code. Nothing checks that an unsupported card or a wrong SMS code is refused with the control's error dialog, or that a credit-card user gets the credit-card page, can switch cards there, and gets certified. The payment code tests also need to send an uncertified user through real certification. The tests should cover these paths, expect the looked-up bank name rather than the card type, and let other test classes drive certification.

Today the main certification test types a name, gets to `CardInfoFragment`, enters "6214830012345678", and waits for `jdpay_input_cardtype` to show "Debit card". It then picks the card on `CertSelectUserFragment` and calls `confirmSms`. That helper and `shown` are private, and `confirmSms` and `assertCertified` each build their own anonymous `Callable` that polls `screen.isFinishing()`. Nothing exercises a refusal. Nothing reaches the credit-card branch of the flow, and no other test class can reuse these steps.

The need comes from two places. The payment code tests want to show that a user who is not certified is sent to certification first, and that the SMS half dialog appears once certification returns. For that they have to drive `JDPayCertActivity` themselves, so `shown` and `confirmSms` become public. I keep them as static helpers rather than copying their bodies into the payment code test, which is also how the bind-card test is exposing `toSmsPage` and `confirmSms`. The other need is coverage of refusals and of the credit-card page, which the backend now supports. I expect the card bin lookup to report the issuing bank, so the field should read "China Merchants Bank" rather than "Debit card".

For refusals I want one way to read the message of the dialog the control shows. I'll add `errorDialog()`. It takes `ShadowDialog.getLatestDialog()` and returns the `txt_msg` text only when that dialog is a showing `PayAlertDialog`, so `waitFor` keeps polling until it appears. On the card page I type "6011000012345678" and expect "This card is not supported; enter a card of a supported bank". I dismiss it with `jdpay_cpdialog_btn_cancel` before entering the good card. Without that step the stale dialog would still be the latest one and could confuse later lookups. On the SMS page I send a code that cannot be the one sent. I pick "999000" unless that is the real code, in which case I use "999001". I expect "The verification code is wrong" and assert that the screen is not finishing. After that, the existing `confirmSms` still has to succeed on the same page.

The credit-card test adds two credit cards for one user, passes the selection page, and waits for `CreditCardInfoFragment`. The first card should show as "China Merchants Bank credit card (3344)". Tapping `jdpay_creditCardinfo_layout` should open a showing `PayChannelDialog` whose `enable_paychannel_listview` has three children. I take that to mean the two cards plus probably one further entry, and I should confirm what the third row is. Picking the second row's `layout_common_item` must change the text to "ICBC credit card (7788)". Then I fill in the valid date and CVV and send the SMS. I wait for `view_sms_tip` to become visible before typing the code, since the code only exists once it is sent. I press next and expect the activity to finish and the user to be certified.

To avoid a third copy of the finishing poll, I'll pull it out into `finished(screen)` and use it in `confirmSms`, `assertCertified` and the new test. The imports grow to cover `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog`, `PayAlertDialog`, `PayChannelDialog`, `CreditCardInfoFragment` and `assertFalse`.

The tests should pin down the exact refusal texts, and that a wrong code leaves the page open. They should check that the card field shows the bank name and that the channel picker lists three entries and swaps the chosen card. The end state of every flow should be that certification started again closes at once with no fragment in `jdpay_fragment_container`.